When the device's decimal separator is a comma, as in German, editing an existing overtime record with a fractional deduction breaks. The prefilled hours show with a comma, and saving cannot read them back. Editing and saving a record should work in any locale.

In AddOvertimeFragment, formatHours currently formats with Locale.getDefault() and "%.2f", then trims trailing zeros and any trailing point. Its comment even says a comma locale keeps the comma. Under Locale.GERMANY, a deduction like 12.5 is prefilled as "12,5". save() probably parses the field text as a plain point-separated number, so the comma text fails and the edit does not save. I could make save() locale-aware instead, but the field then depends on the locale in two places. Also, the trimEnd('.') step only makes sense for a point. Pinning formatting to Locale.US keeps the text in a form save() already reads, and it makes the trim correct. I'll update the doc comment to match.

For the test, I'll wrap the day-sheet Edit flow in RecordScreensTest with Locale.setDefault(Locale.GERMANY). The test taps btnNormalMinus, saves, and asserts normalHours becomes 7, which proves the prefilled deduction parsed. Afterwards it restores the saved default locale.